When a scanned binding code is handled, the step that pulls the user code out of the scanned text is written out four times, once for each path that ends in the code-info or service-info lookup. The copies are identical today, but only the first one carries the explanation of how the value is read. Any future fix would have to be made four times and could easily miss one. I want that extraction to live in one place that all four paths share, with exactly the same results as now for every kind of scanned code, including the odd ones.

In the scan-result handling, the code first checks whether the scanned text contains "&employ" and then branches on bingType. In both the "&employ" and the other case, the "code" branch calls getCodeInfo and the final else calls getServiceInfo. Before each of those four calls sits the same block. It splits the text on '?' and takes parts[1], or "" if there is none. It lowercases that, splits on '&', finds the first part containing "usercode=", splits that on '=' and takes item[1], or "" if it is missing. The "product" branches and the others that start activities use the raw code and never parse anything.

The duplication is the whole problem. The explanatory comment is attached only to the first copy, so someone reading the third copy gets no hint about the substring match or the lowercasing. I'll move the logic into one private static method that takes the scanned string and returns the value, and have all four branches pass its result straight into getCodeInfo or getServiceInfo. The comment goes with the method. Inside it, an early return replaces the break-and-fall-through on a mutable columnName, which reads more simply but computes the same thing.

One alternative is to parse once before the branching and reuse the result. That would run the parsing on paths that never need it, such as "product", and it would put a parsed value next to the raw code where it invites misuse. Another option is a proper URI query parser. I'm rejecting that because it would change behaviour in ways callers might depend on. It matches keys exactly and case-sensitively, while the current code matches any part that merely contains "usercode=". It would decode percent escapes, and it would not lowercase the value. It would also treat text after a second '?' differently. This change is about structure, so the semantics stay exactly as they are, quirks included.

The edge cases I need to keep intact all come from the current block. A code with no '?' yields "". Splitting "" on '&' gives one empty part, which matches nothing, so the result is still "". A part that is just "usercode=" splits into a single element, so the result is "". A value containing '=' such as "usercode=a=b" yields only "a". With more than one '?', only the segment between the first and second '?' is searched. Because the match is by substring, a part like "xusercode=q" wins if it comes before the real key. The value is always lowercased, and the empty string is still sent to the lookup methods rather than short-circuiting, just as it is now.

Nothing else in this class should need to change. getCodeInfo and getServiceInfo keep their signatures and still receive a String. I'll still check that nothing else in the class copies this parsing.

A test should pin the helper's output for the cases above. "a?UserCode=AB12&employ=1" should give "ab12". A string without '?' should give "". "a?x=1" and "a?usercode=" should both give "". "a?xusercode=q&usercode=r" should give "q", and "a?usercode=a=b" should give "a". The method is private static, so the test probably goes through reflection or through the scan path with a stubbed lookup. Either way it fixes the current behaviour so that a later switch to a real query parser would show up as a deliberate change.